The recognition tests cover only single-channel recording. Nothing checks that stereo recording gives each channel its own Aliyun connection with that channel's credentials and reports results per side. Nothing checks that a recording shows its notification while it runs and clears it once stopped. Add tests for both, so regressions in stereo routing or in the recording service's notification get caught.

RecognitionTest drives startRecording and waits for the fake Aliyun server to log StartTranscription along with the result events. Stereo has no test at all. For it, I start stereo recording with distinct left and right tokens and app keys and capture each connection number from its StartTranscription line. I assert that the two numbers differ, then require a StereoAsrResult with isLeft false that carries text from the right channel's connection. That proves the right channel's audio goes over its own socket and is labelled correctly. The test needs assertNotEquals.

The notification test relies on harness work the Host and Calls helpers now provide. Calls.step delivers started services through Host.startedServices, which also destroys a service once it stops itself. Booted resets Host.service so state does not leak between tests. The "notifications" host line prints the active count and each notification's text. I wait for RecordingStatus so the service is running, then dump the notifications. I stop the recording, step with Calls.waitFor(100) so the stop intent reaches the service, and dump them again. The expected output is "shown: 1" with a notification line, followed later by "shown: 0". If the stop never reaches the service, or the service keeps its foreground notification, the test fails.